The tab-title and composable helper code calls the Compose composer through short, unclear method names such as e0, r, Q, n0, k, g, h, i, e, V and Y. It compares remembered slots against a local EMPTY constant instead of the runtime's own empty marker. Nobody can tell at a glance which call opens a group, reads a slot or decides whether to skip, and it does not line up with the public androidx.compose.runtime API. I want these helpers written against the standard Composer/ComposerImpl API so they read and maintain like ordinary Compose code, with unchanged behaviour.

Today every branch of this callback casts the composer to ComposerImpl and drives it through one- and two-character methods. e0 with an int key opens a group and r(false) closes it. Q reads the next remembered slot and n0 stores into it. k reads a composition local. h, i, g and e are change checks on a boolean, an instance, an object and an int. V decides whether a restartable body runs, and Y skips to the group end. The empty sentinel is taken from ComposerCompanion.EMPTY. The comments already describe these calls in Compose terms, so the meaning is settled. Only the names hide it.

The cause is that this code targets an unclear surface rather than the documented runtime. I map each call onto its public counterpart. e0 becomes startReplaceGroup with the same key, and r(false) becomes endReplaceGroup. Q becomes rememberedValue and n0 becomes updateRememberedValue. k becomes consume. h, g and e all become changed, while i becomes changedInstance, because it compares by instance rather than by equality. V becomes shouldExecute and Y becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and I import Composer and ComposerImpl from androidx.compose.runtime. I could write thin local wrappers around the old names instead, but that would keep two vocabularies alive. The other helpers in this change move straight to the runtime API, so I do the same here.

The riskiest part is argument order. V takes the force bit first and the condition second, as in V(n & 1, cond). shouldExecute takes the condition first, so the call becomes shouldExecute(cond, n & 1). Swapping these silently would break skipping, so I check each call site, including the rain-drop body whose condition compares n & 0x13 against 18. I also keep every group key integer exactly as it is, because changing a key changes the group identity the composer sees. I keep the bitwise or in the change checks so both inputs are still recorded. I keep the order and count of rememberedValue reads, including the two state reads and the fixed loop of 30 drops, because each read takes the next slot.

The rename changes no control flow. Branches that open an empty group and close it right away, such as the collapsed animation path, the VoiceRoomListCategory Topic path and the plain text case, still open and close under the same keys. The paths that call Branches.noMatch and return null behave exactly as before. Whether those paths leave a group open is a separate question that still needs a look. The state creation through androidx.compose.runtime.e.e also stays as it is.

Other files make the same move, for example ComposeLambda6 and CampaignContentLambda, so all callers share one vocabulary. Some comments here still mention the two Q reads, V reporting nothing to do and Y skipping. Those should be updated to the new method names so they don't point at calls that are gone. I should also confirm that ComposerImpl exposes the boolean and int overloads of changed that this code now relies on.

A test should compose each title variant and assert the same string for every enum case, and confirm that groups are balanced on the matched paths. For the rain-drop body, it should recompose with unchanged flags and check the body is skipped. It should then recompose with the force bit set, or with shimmerSource changed, and check the body runs and the remembered offsets and drop states are reused and not rebuilt.